The splash screen's code is hard to read and maintain. It calls helper methods and view methods through short names whose meaning is unclear, such as the status-bar call, the two scroll calls, the exit call and the activity-start call. It also reaches preferences, the WeChat manager and the agreement dialog through older access paths, and loads config through an older view-model call and entity type. Since the shared utility, preference and view-model APIs now use descriptive names, the splash screen should use them too. Its behaviour must stay exactly the same.

Right now `SplashActivity.initView` makes the status bar transparent, blocks manual touches on `scrollContainer`, and once layout is done animates the container down to `imageBanner.height` over 10000. After the protocol is agreed it registers WeChat and Bugly off the main thread. Then, on the main thread, it scrolls back to the top and navigates. The trouble is that most of these steps go through names that say nothing: `f_2.i`, `U(...)`, `T(0, 0)`, `d_2.a()`, `a_2.o(...)`. Anyone reading the file has to guess what each one does. The surrounding comments carry the meaning that the names should.

The other screens that use the same utility package, such as `HomeFragment`, `CrashActivity` and `LoginActivity`, are moving to the descriptive Blankj names: `BarUtils`, `AppUtils`, `ActivityUtils`, `ToastUtils.showShort`. So the fix here is to follow that same mapping, not to invent local wrappers or aliases. `f_2` becomes `BarUtils.transparentStatusBar`, `d_2.a()` becomes `AppUtils.exitApp()`, and `a_2.o(this, cls)` becomes `ActivityUtils.startActivity(this, cls)`. These match the other screens, so a reader sees one vocabulary across the app. An alias layer would keep two names alive for the same thing.

For the scroll container, I use `smoothScrollTo` in both places. It takes the three-argument form with the 10000 duration for the banner scroll, and the two-argument form for the return to the top. I need to check that the container's class exposes both overloads, and that the two-argument call behaves as the old `T(0, 0)` did. If it behaves differently, the jump back before navigation could look different.

The app-level singletons also change how they are reached. `AppPrefs`, `WeChatManager` and `AgreementDialog2` are called directly as `AppPrefs.hasAgreedProtocol()`, `WeChatManager.register(...)` and `AgreementDialog2.newInstance()`, with no `.instance` or `.factory.create()`. `SysAccountStore.refreshSysAccount` becomes `updateSysAccount`. In `ChatViewModel`, `loadConfig` becomes `getSysConfig`. The callback's parameter type changes from `SysAccountConfigEntity` to `TipConfig`, so the import changes with it. These only compile if those declarations have been changed to match: object-style `AppPrefs` and `WeChatManager`, a `newInstance` on the dialog, and a `TipConfig` that carries `anti_fraud_tips` and `login_tip_content`. I still need to confirm each of them, and any other callers of the old names need the same update.

The edge cases all come down to keeping behaviour the same. The protocol dialog stays non-cancelable. Agreement is saved with `setAgreedProtocol(true)` before `onAgree` runs. Declining still exits the app. When the user has already agreed, `onAgree` should still run immediately. The heavy setup stays on `Dispatchers.Default`. The scroll and `navigateAfterSplash` stay inside `withContext(Dispatchers.Main)`. `finish()` still follows navigation, so Back does not return to the splash. The banner scroll stays inside `post`, because the height is 0 before layout.

A test should pin down several things. On a fresh install the agreement dialog appears and cannot be dismissed with Back. Declining ends the app. Agreeing saves the flag, so a second launch skips the dialog. A logged-out user lands on `LoginActivity` and the splash finishes. The config request asks for `anti_fraud_tips` and `login_tip_content`, and hands them to `CustomUtils.updateAntiFraudTips` and `AppPrefs.setLoginTipContent`. A quick visual check should also confirm that the banner still scrolls slowly on launch.